The station registry in Data is exposed under the one-letter name S, and that is cryptic at every call site: MainActivity's timetable buttons, Dispatch, the tests, and Data's own comments. Give it a name that says it holds all stations by key. Behaviour and ordering must not change.

In MainActivity, the timetable loop names each train by looking up another station in Data.S. For an arrival that is the origin (fromKey) and for a departure it is the destination (toKey). The comment above the lookup also refers to Data.S. The name says nothing about what the map holds. That matters because the map is read from several places: Dispatch.incomingText, DispatchTest, MainActivityTest, and inside Data by idxOf, announcement and the MAIN setup. I'm renaming it to STATIONS, which matches the static-final constant style, rather than adding an alias, so there is only one name.

It has to stay the same LinkedHashMap instance filled by st(). idxOf uses insertion order to seed each timetable, so the ten trains per station must come out unchanged. MAIN.addAll must still run before the branch stations are registered. Every reference and every comment has to move together. The existing tests, such as the Ramses announcement check, should still pass.